NavigatorAdapter names its fragment type, the navigator interface it implements and that interface's methods with short, unclear identifiers (ad, c_2, a, b). It should use the real Fragment and FragmentNavigatorAdapter names so it is readable and builds against those libraries.

Today the adapter holds a List<ad> and implements c_2. It overrides a(int), which returns the fragment at an index, b(int), which returns a tag string, and a(), which returns the list size. Its own comments already describe the contract through these names, such as "index must be below a()". Because every method carries @Override, I can't rename one side alone. The names must match what the interface declares, so I'll use onCreateFragment, getTag and getCount, and type everything with Fragment from android.support.v4.app. The bodies stay as they are: fragments.get(index), String.valueOf(index) and fragments.size(). The comment that mentions a() should say getCount() instead.

Callers have to move at the same time. MainActivity builds the List<Fragment> it passes in. It also has to construct FragmentNavigator with getSupportFragmentManager() and call onCreate and showFragment. Other users of the short fragment type, such as TabPagerAdapter and ShareGoldActivity, probably need the same import change. Nothing new is needed for edge cases: an out-of-range index still throws from the list, and a null list is still the caller's fault. A test should pin that getTag(2) returns "2", that getCount equals the list size, and that onCreateFragment returns the same instance that was stored at that index.